The Room DAO for reschedule and reject reasons is declared as `RescheduleReasonView` in `app.reschedule.view`. That name reads like a UI view, not a data-access object. Yet `RejectReasonDaoFactory`, `provideRejectReasonDao` and `getRejectReasonDao` all treat it as the reject-reason DAO, and so does the remote config source's `rejectReasonListDao` parameter. The DAO type should carry a name that matches these roles, so that injection code and readers are not misled. Behaviour must stay exactly the same.

The reason store today is an interface, `RescheduleReasonView`, which extends `ItemIdStore<Reason>` and exposes `fetchReasons` and `clearReasons`. Its Room implementation is `RescheduleReasonView_Impl`, which works on the Reason table keyed by reasonId. `RoomDatabase.getRejectReasonDao()` hands it out, and `DataModule.provideRejectReasonDao` wraps that call. `RemoteConfigSourceFactory` then wires it into `provideRemoteConfigSource` and so into `DriverRemoteConfigSource`. Every field and parameter along the way is already named `rejectReasonDao`, or a close variant, while the type says "View". That mismatch is the whole problem. I'm renaming the type to `RejectReasonDao`, which fits the factory and method names, rather than renaming all the call sites toward "reschedule reason". The interface stays in `app.reschedule.view` so that imports change only in name.

In this factory the work is limited to the import and the `Provider` generic types on the field, the constructor, `create`, and `provide`'s parameter. The same rename has to reach `RejectReasonDaoFactory`, `DataModule`, `RoomDatabase`, `DriverRemoteConfigSource`, both component classes, and the `_Impl` class together with its `DefaultImpls.setReasons` call. Otherwise the Dagger graph won't compile. `RelationSource` gets the same treatment, becoming `RelationDao` for the same reason. A compile of the whole graph is the real check. A test should pin down that `RemoteConfigSourceFactory.provide` still returns a non-null source built from the DAO the database gives.